Screen tests that need to tap something inside a popup dialog each reach into Robolectric to dig out the latest dialog's window view. The contact directory test does this inline, and a new in/out records test needs the same thing several times. Give screen tests one short, shared way to address the topmost dialog.

Right now ContactDirectoryActivityTest, after clicking "Guard house", finds the popup by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes that view to click. That chain is Robolectric plumbing sitting in the middle of a user-level test. The in/out records test I'm writing needs the same chain twice: once to read the blocked-card notice and once to pick "Visitor" from the type filter, so for texts() as well as click(). Copying it into each test is noisy and spreads the ShadowDialog import around.

Since every screen test already extends IWantToScreens, which holds helpers like the notification-tap opener, I'll put a protected static dialog() there that returns the latest dialog's decor view. Then ContactDirectoryActivityTest calls click(dialog(), ...) and drops its ShadowDialog import. Its behaviour stays the same: it still clicks "Copy +60320001001" and checks the clipboard. One caveat: dialog() returns the most recently created dialog, not necessarily the one in front, so a test that opens two dialogs in a row has to keep that in mind.